In a video call, the call screen shows only our own camera, in the small picture-in-picture view. The large full-screen view is initialised but stays blank, so users never see the person they are calling. The other side's video should appear in the full-screen view for as long as the call screen is open.

Today setupRenderers in VectorCallActivity initialises both pipRenderer and fullscreenRenderer with the EGL context. It then passes only pipRenderer to callViewModel.attachViewRenderers, and that call reaches WebRtcCall, which adds it as a sink on the local video track. Nothing ever takes the remote track. The peer connection observer ignores incoming tracks, so fullscreenRenderer gets no frames. I'll give the view model and WebRtcCall a second renderer for the remote side, and the activity will pass fullscreenRenderer there. The remote track arrives through onAddTrack, which can come before or after the screen attaches. So WebRtcCall has to remember both the renderer and the track, and hook them up whichever comes second.

onDestroy has to detach fullscreenRenderer as well as pipRenderer. Otherwise the destroyed view stays a sink on the track, or is kept as the stored renderer and gets the next remote track. The attach is skipped for voice calls, as it is today. A test should attach a renderer for the remote side and check that it ends up among the sinks of the call's remote video track.